The cookie-entry dialog code in QualaDor, with its checked variant, drives the Compose runtime through the internal implementation types ComposerImpl and RecomposeScopeImpl. It calls them by short, unclear member names and writes a raw field to install the restart block. This ties the dialog to runtime internals, is hard to read next to the calls that already use descriptive Composer methods, and can break whenever the runtime changes. The dialog should use only the public Composer and scope API, and keep exactly the same skipping, remembering and recomposition behaviour. The related composables elsewhere need the same cleanup.

Both entry points in QualaDor open their restart group with composer.o(...) and keep the result as a ComposerImpl. They test the two callbacks with k(...), close the replaceable groups around the remembered cookie name, cookie value and dismiss lambda with T(false), and close the restart group with X(), which returns a RecomposeScopeImpl. The restart lambda is then installed by assigning scope.d. The same method already mixes in readable public calls: changed, startReplaceableGroup, rememberedValue, updateRememberedValue, consume and getSkipping. So the file is half on the public Composer surface and half on an implementation class, reached by names whose meaning I have to infer from where they are called.

I work out each opaque call from its position and pairing. o(key) sits where a restart group opens and takes the group key, so it is startRestartGroup. k(callback) is used only for the Function0 and Function2 parameters and feeds the usual changed/unchanged bit pairs, so it is the instance-identity comparison, changedInstance. T(false) always closes a group opened just before by startReplaceableGroup, so it becomes endReplaceableGroup. X() comes at the end, with a null check, so it is endRestartGroup. On the public side that returns a ScopeUpdateScope, and the field write becomes a call to updateScope with the restart block. The other composables in this batch get the same mapping: LabeledTextFieldKt, HtmlTextKt and ChipKt. ChipKt's changedBoolean becomes the boolean overload of changed.

I could keep ComposerImpl and only rename calls. I could also cast the public Composer back to the implementation type. Either way the dependency on internals stays, and that dependency is the problem, so the local becomes a plain Composer. For the scope I write ScopeUpdateScope fully qualified in the declarations instead of adding an import. The import block then only loses ComposerImpl and RecomposeScopeImpl. The resulting Composer import appears twice, which Java accepts for the same type, and I can tidy that later. RecomposeScopeImplKt is still imported, and I leave it in place.

The edge cases are about keeping behaviour the same. Every startReplaceableGroup must still be matched by exactly one endReplaceableGroup, in the same order. If that pairing slips, the slot table goes out of line and the remembered MutableState values get scrambled. The null-scope branch must still skip installing a restart block. The skip checks stay as they are: the dirty-mask comparisons against 74898, the default handling that ORs in 0x6000 and 196608, and the getSkipping guard. Using changedInstance for the lambdas keeps identity comparison. If I used changed there, equals semantics could turn a fresh but equal lambda into "unchanged".

What else has to change is mostly already listed: the three sibling files, plus the unshown ones that probably use the same internal types. I still need to check that nothing else in the project constructs or casts to ComposerImpl or RecomposeScopeImpl, and that the restart blocks' invoke paths pass the composer as a Composer.

A test should show that the dialog still skips when all six parameter groups are unchanged. It should show that a new onAddCallback or onCloseRequest instance causes recomposition. It should check that the typed cookie name and value survive a recomposition, which would catch unbalanced groups. It should also show that invalidating the scope re-runs the dialog with the captured arguments, for both showQualaDor and the checked variant.